On the pipe gas operator search screen, typing quickly can leave the list showing results for an earlier, partial query. Each keystroke sends its own request, and whichever response arrives last wins, even if it belongs to text the user has already changed. Tapping an operator also seems to fire more than once after a few searches, apparently because each refresh stacks another tap handler on the list. The list should always match what is currently in the search box, and one tap should trigger one selection, however many searches have run.

Right now afterTextChanged in PipeGasOperator2 posts to Config.pipeGas_BILL_OPARETOR with category "Gas" and the current search text as "operator". It reads the text again inside the builder, and onResponse does not check anything before it rebuilds optCodeList and the adapter. Responses can arrive out of order, so an older query's answer can overwrite a newer one. Each success path also calls addOnItemTouchListener on rv_oparatorelectric with a fresh RecyclerTouchListener. The same call appears in a second place further down the file. Nothing ever removes the old listeners, so after several searches one tap runs several onClick handlers. Each handler reads optCodeList and launches the next step, so the duplicates probably repeat the navigation.

For the ordering problem I plan to capture the text into a final local `query` when the request is built, send that as the parameter, and at the top of onResponse return early if the edit box no longer holds that text. I could cancel in-flight requests by tag, or debounce the keystrokes, but both add machinery and still need some check when the response lands. A plain comparison is small and covers the case directly. There is one edge case. If the user types "ab", changes it to "abc", and then back to "ab", an older "ab" response can still be accepted. Its content matches the current query, though, so showing it is fine. Error and failure callbacks are not touched by this.

For the stacking problem I'll keep the current listener in a field, `itemTouchListener`. Before adding a new one I remove the previous one, if there is one, then assign and add in the same expression. This has to happen at both places that register a RecyclerTouchListener, because they attach to the same RecyclerView and would otherwise still pile up together. Registering once in onCreateView would be cleaner, but the two handlers build bundles differently. The second one never sends "ExtraP" or "ExtraPNameSend", so merging them would change behaviour. Swapping out the single listener keeps each path as it is. I'll also update the comment above the TextWatcher so it describes the new stale-response rule.

A test should fire two searches whose responses come back in reverse order and check that the list reflects the latest text. It should also run several searches and then tap one row, and assert that onClick runs exactly once.